The QR-code display and gallery-save code in the invite, identification and WeChat-binding screens carries leftovers from Java-style code. It has stray semicolons, null checks the compiler flags as redundant, a needless explicit Unit return, an unused import and roundabout File or activity references. This clutters the code with IDE warnings. Clean it up so it reads as idiomatic Kotlin without changing what users see.

Every screen that shows a QR code gets it from BitmapUtil.createQRCode at screen-width pixels. Each then wraps setImageBitmap in an `if (bitmap != null)` guard. In BindWechatActivity the result is already declared as a non-null Bitmap, so the guard there is dead. The other two screens probably get a non-null type from the same call, which is why the checks are flagged. So I will drop the guards, call setImageBitmap directly, and trim the comments that promise "a null result leaves the image unchanged". One edge case is worth checking in the helper: if createQRCode can still return null at runtime, the image view would now be cleared rather than left alone, and any exception is still caught and printed. That is the one behaviour point a test should pin down: a valid string still ends up showing a bitmap in the view.

The rest is mechanical. Uri.fromFile(File(file.absolutePath)) rebuilds a File that is equivalent to the one I already have, so I will pass `file` directly in both save routines. I will remove the trailing semicolons after setThumb and the Intent constructor. In IdentificationActivity the `val activity = this` alias only exists to assign bitMap, so I will assign the property directly. In BindWechatActivity I will remove the explicit `: Unit` and the Bitmap import, which becomes unused once the type annotation goes.